Request signatures from the customizable caching signer are wrong in some environments. The signed string joins the date line with a platform-dependent line separator, so signing on Windows produces signatures the server rejects. Content-related headers also appear in the signed header list when they should not. Signatures should be identical on every platform and should list only the headers that are actually signed.

In the signature-computing lambda, `withDate` is built with `String.format("%s%n%s: %s", ...)`. `%n` expands to the JVM's line separator, which is "\r\n" on Windows, so the bytes passed to `SIGNER.sign` differ from what the verifier rebuilds with a plain newline. The fix is to use a literal "\n". I keep `String.format` rather than switching to concatenation, so the change stays minimal. The same format string exists in `CachingRequestSigner`, and I change it there in the same way so both signers agree.

The header-names loop currently filters out only `DATE_HEADER`. I also need to drop any header whose name contains "content". This is a case-sensitive `contains`, unlike the `equalsIgnoreCase` used for the date header, so a mixed-case "Content-Type" would still be listed. That is probably acceptable only if the required header names are lowercase, which needs a check. Tests should pin down that the signed bytes contain "\n" and never "\r\n", and that content headers are absent from the header list while other required headers remain.